The Robolectric test classes, this start test included, leave the activities they launch open when each test ends. Pending image loads from those activities can then reach the main thread while it is being reset for the next test, and the suite can hang or fail. Each test should clean up after itself.

StartTest runs under INSTRUMENTATION_TEST looper mode and launches MainActivity through the Phone helper, but it never closes it. Glide image loads started by the pages can finish after the test is over. Their results get posted to the main looper while Robolectric is resetting it, which probably leaves a frame scheduled that never comes due. The shared fix belongs in Phone, which will track every controller it starts and gain a closeAll that pauses, stops and destroys them. Destroying them is what makes Glide drop its loads.

For this class the change is only an @After tearDown that calls Phone.closeAll, matching CrashTest, PagesTest and WallpaperTest. Putting it in @After rather than at the end of each test means it still runs when an assertion fails. closeAll goes through onMain, so it waits for the looper to go idle. Any test here should still pass, and a test run right after it should start from a quiet main thread.